On the phone service password screen, both the submit request and the request that loads saved data only handle a successful response. When a request errors out, for example because the network drops, nothing on the screen deals with it, and the app can crash. Failed requests here should be handled the same shared way across the auth screens, and successful responses should behave exactly as they do now.

PhoServicePswActivity subscribes to two calls with an anonymous single-method callback of the type imported as rx.c.c, overriding call(). One is authApi.putAuth4 and the other is the fetch for the "sjfw" data. That callback only receives the emitted value and provides no error path. So when the Observable errors, RxJava probably raises its "error not implemented" failure on the main thread, because observeOn(rx.a.b.a.a()) moves delivery there, and the activity goes down. I could pass a second error lambda at each call site, but the same pattern repeats in PutJingDongActivity, PutFamilyTelActivity, CompleteContactActivity and CompleteActivity. Writing the error handling once, in BaseSubscriber under service.base, keeps it uniform.

I'll still check what BaseSubscriber's onError and onCompleted actually do. In each screen I switch to new BaseSubscriber<...>, rename call to onNext, and drop the rx.c.c import. The bodies stay as they are: they still check data.success and handle msg when it is false. Because of that, the success and server-side-failure paths should not change. A test should stub putAuth4 and the fetch to emit an error and check that the activity survives. It should also check that a response with success false still takes the existing branch, and that a successful response still takes its branch.